In the coupon list, a coupon whose balance or expiry time is not a valid number can show the amount or expiry date of a different coupon. Such rows should show blank text instead, so users never see another coupon's figures.

In `setData` the amount is parsed from the balance and written to `useMoneyText`, then `expireTime` is parsed and written to `endTimeText`, all inside one try that catches `NumberFormatException`. When parsing fails, one or both fields are never written. The holder is probably reused across rows, so those views keep whatever the previously bound coupon left there. If the balance fails, neither field is set. If only the expiry fails, the amount is correct but the expiry is stale.

I plan to clear both texts at the top of `setData`, before the try. Writing them in the catch block would be harder, because the catch cannot easily tell which parse failed. Clearing first resets both texts on every bind. The status styling after the try still runs, and I will update the comment to say the fields stay empty. A test should bind a valid coupon and then one with a non-numeric balance or expiry to the same holder, and check that the affected fields are empty.